AuthTokenInterceptor works, but it reads awkwardly. It keeps a lazy holder and a separate property that delegates to it. Its loop variables, `names` and `metric`, don't describe the device-info entries they hold. It also has a throwaway local just to pass the rebuilt request. Tidy it so it reads clearly, without changing what it does.

Right now the interceptor defines `tokenStoreLazy = lazy { MMKV.mmkvWithID("auth.store", MULTI_PROCESS_MODE) }` and then delegates `tokenStore` to it. Nothing else in the class touches `tokenStoreLazy`; it's probably there so something could check `isInitialized()`, and nobody does that here. A plain `by lazy` on `tokenStore` keeps the same deferred, one-time MMKV open. The loop over `DeviceInfoCache.deviceInfo` destructures entries as `names` and `metric`, but each entry is a single query parameter name and its value, so `name` and `value` describe them better. The `newRequest` local only feeds `chain.proceed`, so I can inline it.

The behaviour has to stay identical: the same query parameters added via `toString()`, and the same `Authorization: Bearer` header with an empty-string fallback when no token is stored. A test should pin that a request leaves with every deviceInfo entry as a query parameter and the bearer header set from the "token" key. I'm making the same kind of readability pass in AesInterceptor, where a variable holding the response body is misleadingly named `requestbody`.